The click listener on the contact details screen that blocks or unblocks a number is hard to read. Its field for the list of already-blocked numbers has an awkward name, and `onClick` copies both that list and the activity into locals with the same names as the fields, so it is unclear which one each branch uses. I want the list to have a clear name, and I want the method to use the listener's own fields directly. Block and unblock behaviour should stay exactly as it is today. The goal is only to make this code easier to follow and maintain.

Right now `BlockNumberClickListener2` stores the blocked-number list in a field called `arrBlockedNumString`. The constructor parameter has the same name. At the start of `onClick`, the method copies that field and `activity` into locals that shadow them. Both switch branches then null-check those locals. The `case 0` branch looks up a phone from `contactModel`, and the default branch takes the first entry of `recentCallModel.phoneNumbers`. Each branch tests that phone with `contains` against the list and calls `AppUtils.unblockNumber` on a match.

The copies gain nothing. Both fields are `final` and assigned once in the constructor, so the locals always hold the same references. I can rename the field and constructor parameter to `blockedNumbers` and delete the two local declarations. Every later use of `activity` and of the list then resolves to the field, with identical values, so the null checks, lookups and `contains` calls behave as before. The other option is to keep the locals and just rename them, but that leaves the shadowing in place and keeps two names for one thing.

I leave the label text passed to `Intrinsics.checkNotNullParameter` as `"$arrBlockedNumString"`. It only feeds the exception message. Changing it is a separate, cosmetic decision, and it is left alone here. No other code file changes with this. Because the rename changes the constructor parameter's name but not its type or order, callers of the constructor are unaffected. I should still check that nothing reads `arrBlockedNumString` as a public field by name. A test should confirm that behaviour is unchanged for both actions. When the phone is in the list, clicking unblocks it and updates the binding. When it is not, the existing non-unblock path runs.